The file-hashing helper in XMUtils turns the digest into hex with a hand-written per-byte loop that calls String.format once per byte. It is verbose for what it does. I want a shorter equivalent that keeps the output exactly the same: lowercase, zero-padded hex.

Today the method reads the file in chunks into the MessageDigest. It then builds the hex string in a StringBuilder, formatting each byte with "%02x" after masking with 0xff. On IOException it logs under the "XM" tag and returns null. I want one expression instead: wrap the digest bytes in a BigInteger with signum 1 so it is never negative, and format it with "%032x". This sits alongside other small tidying, such as dropping trivial onResume/onPause overrides in GameProxy that only call super.

The trap is leading zeros. BigInteger drops leading zero bytes, so the fixed width 32 is what restores them. That width only matches a 16-byte digest, probably MD5. I need to confirm which algorithm the method requests, because a longer digest could lose leading zeros. The chunked reading and the null-on-error path stay as they are. A test should hash known inputs against reference hex strings. It should also use a case whose digest starts with a zero byte and assert the result is still 32 lowercase characters.